The preview singletons in the profit2 preview package implement Function2<Composer, Int, Unit> by hand. They pass a Composer and a hardcoded changed value of 0 into each preview. They should be ordinary @Composable lambdas so the Compose compiler handles composition and the code reads and maintains like normal Compose.

Right now ComposableSingletonsPreviewListKt13 is an object that overrides invoke(composer, changed). It ignores the incoming flags and calls contentNotificationPreview(composer, 0) directly. This threads the Composer by hand, which only works if the callee is written against that raw signature. It also bypasses the compiler's own handling of changed flags. The callee is named in lower camel case, which is unusual for a composable. I want each singleton to expose a `lambda` property typed @Composable () -> Unit that just calls the preview. The target then becomes ContentNotificationPreview, called with no arguments. Keeping the object, rather than inlining the lambdas at the call sites, leaves the entry point holders in place.

The sibling objects get the same treatment, and elementRowPreview is renamed to ElementRowPreview. ComposableSingletonsPreviewActivityKt drops composableLambdaInstance for plain composable lambdas. The renamed preview functions in the components package need a look to confirm they really are @Composable with no required parameters. Every caller that invoked these objects as Function2 has to switch to `.lambda`. A test should check that each preview still renders through its `lambda`.